The document view holder looks up its doc type, title and language views by raw integer IDs. Nobody reading the code can tell which layout views these numbers mean. If resource IDs are regenerated, the lookups quietly hit the wrong view or return null. The lookups should use named resource references.

DocumentViewHolder's constructor calls findViewById with bare numbers (2131428800, 2131428799, 2131428798) and casts each result to TextViewFont. These values only match while the generated resource table keeps the same numbering. If it changes, a lookup returns null or a view of the wrong type, and nothing in the code shows the link. I'll point each lookup at a named R.id entry from eu.galdarex.bgrouplibrary.R: doc_type_view, title_view_document_view_holder and language_view. That means adding the R import. The same literal-to-R.id cleanup is under way across the other view holders, so this file follows it rather than defining local constants.

The layout that backs this holder probably still needs a check that these three IDs are declared there. Otherwise the build fails to resolve them, or the lookups return null and the TextViewFont fields end up null. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and are the expected views.